The invite screen's analytics calls use a generic `track` method, while other screens log through an event-only call and an event-with-attribute call. The referral visit and share events should go through those same two entry points, so referral tracking stays consistent and keeps working with the current analytics handler.

In this activity, `trackShare` sends "Referral.SHARE" with the "Source" attribute by calling `getAnalyticsHandler().track` with three arguments. The detail-binding code sends "Referral.VISITED" through the same `track` with one argument. Elsewhere, login, receipt sharing and the ecomm login fragment are moving to `trackEvent` for bare events and `trackEventWithAttribute` for events with one key and value. That makes the overloaded `track` look like a leftover here, and it probably won't line up with the handler's API anymore.

I'm keeping the event names and the "Source" key exactly as they are, so existing dashboards still match. The share call becomes `trackEventWithAttribute`, and the visit call becomes `trackEvent`. I'll also search the project for any other callers of `track` or `logEvent` that still need moving. A test should check that each share path records "Referral.SHARE" with Source set to the share type, and that binding the detail records "Referral.VISITED" once.